The Retrofit client builders in ApiClient each carry their own identical copy of the code that attaches the session headers: platform, version, Authorization bearer, auth_token, and player_id when OneSignal has a user id. The Javadoc on getClientV1 even warns that header changes must be made in both places. That is an easy way for the two base URLs to drift apart and send different headers. I want one shared definition of the header behaviour, used by both clients, so a header change only has to be made once. The headers sent must stay exactly the same.

Right now getClient and getClientV1 each build an OkHttpClient with the same timeouts and an anonymous Interceptor. The interceptor reads OneSignal.getDeviceState() and copies the incoming request with platform set to "android". It adds version, Authorization as "Bearer " plus the authentication value, and auth_token, passing each session value through Utility.clearNull. It adds player_id only when the device state and its user id are both non-null. The two bodies match character for character. The only thing keeping them in step is the Javadoc note on getClientV1 telling the next person to edit both. The duplication is the whole problem. There is no bug today, only the risk of one.

I plan to pull the interceptor into a private static factory that takes the LoginSession and returns the Interceptor, then call it from both builders. One option would be a single shared OkHttpClient for both Retrofits. But the existing comments say each builder's client is only kept from the first call, with later calls building a client that is thrown away, so changing how clients are built or shared would touch behaviour I don't mean to alter. Another option would be one static Interceptor instance, but that can't work as is. The interceptor needs a LoginSession, and that comes from the Activity passed to each call, so a factory parameter is the natural fit. The loginSession locals are already final, which suits capture by the returned anonymous class.

There are edge cases to keep. OneSignal.getDeviceState() must still be called on every request, inside intercept, not when the interceptor is built. The player id can appear after startup, and reading it once would freeze a null. The null checks on deviceState and getUserId() stay exactly as they are, so the header is left off instead of sent empty. The session values are also read per request from the captured LoginSession. That matches today's behaviour, so whatever the first-call caching keeps, it keeps the same session object as before. I'm not trying to fix that caching here. I'm preserving it unchanged.

Beyond the two call sites, the getClientV1 Javadoc no longer needs its warning about editing both places, so I'll cut it down to say it mirrors getClient except for the base URL. The new method's doc will note that it serves the same purpose as AuthHeader does for the Volley requests. That points readers to the other place headers are built, but I'm not merging them in this change; whether AuthHeader matches exactly probably deserves a separate look. The imports for Interceptor, Request, Response, IOException and OSDeviceState are already there and are still used.

A test should run a request through each of the two clients against a mock server and assert the same header set on both. It should check platform "android", version, "Bearer "-prefixed Authorization, and auth_token, with clearNull producing an empty string for null session values. It should check that player_id appears only when OneSignal reports a user id and is absent otherwise. Ideally it also confirms that a user id becoming available after the client is built shows up on the next request.